The tests for the user screens cover only a few of them: simple edit, card records, the hint-login row and pay verify. Account security, the black list, the card package and card list, settings and logout, and adding a child account are untested. Several of these have slips. A refused add-account login leaves the spinner running, so the next tap is never sent. Removing someone from the black list can hit the wrong row. Some setting rows are not wired. Clearing chat records does nothing. Screens opened by one test are also never closed, so they can draw into later tests. I want these flows covered, the slips fixed, and each test isolated from the next.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and never closes it. Taps go through Ui.tap from the circle package. Responses are queued on the MockWebServer in order, and a local request() takes the next one with a five-second timeout before the path is checked. BindScreensTest keeps its own private copies of type, tap, text and a press that avoids idling the UI queue. So the same small helpers live in several places, and nothing tears down the activities a test opened. A screen running a countdown can keep drawing after its test has finished and disturb the next one.

I'll put those helpers in one place, a Screens class in the login package, and import them statically in both the login tests and the user tests. open() records each ActivityController, and closeAll() in tearDown pauses, stops and destroys the screens that are still alive and removes their decor views from the window manager. That covers the leak at its source instead of handling it test by test. I'm keeping press() apart from tap(): a LoadingIcon spins forever and its redraws would keep the looper busy, so any flow that starts a spinner has to press without idling. The add-account test depends on exactly that.

For the server, I'll serve responses by path fragment rather than by queue order. The black list screen makes a list request, then a delete, then reloads the list, and the card list goes on from vipCardPage to vipUsedCardPage. With a strict queue, one extra refresh would shift every later answer onto the wrong call. request(server, path) probably waits for the call whose path matches and returns it, so the tests still check the body that was sent. For bindQQ I'll match the body against a pattern, because the openid and token values aren't fixed.

The edge cases I see are these. MagListView adds header and footer views, so row() and rows() have to skip the header and ignore the footer. The black list bug was exactly this offset, so the long-click test passes the header-adjusted position and expects black_id=8 for the second data row. Login state goes through UserPreference and a commit, not a bare field write. Event listeners registered under the "test" tag record the event name plus its first parameter. That's why the pay verify expectation becomes "payVerify4321", and logout has to show loginOut followed by sign_out.

The app code has to change as well. AddAccountLoginActivity should stop its loading icon when the server refuses the login, so a second tap actually sends a request. BlackListActivity must remove the row that was pressed, not one shifted by the header. SettingActivity needs its rows bound to the right ids, and confirming the chat-record dialog has to clear the conversations. I still need to look at each of those screens to find the exact fault before fixing it.

The new tests should check these points. The masked phone shows as 12****78 and the WeChat and QQ bind states appear correctly. Binding QQ posts to bindQQ and then shows 已绑定, and a change_pwd event closes the screen. The card package returns the picked card as cardinfor and hides the coupon entry when it is picking for a payment. The card list opens a card's link in CommonWebActivity and loads the history tab on request. The setting rows open the privacy and security screens. Logout clears the user and finishes the screen. When logged out, the logout and chat-record rows are hidden, eye protection fires its event, and clearing the location calls clearLocation and shows the toast.